The injected back-button layout field in PeriodActivity is called backLayout7, a numbered name with no meaning. Other activities use the same kind of numbered names (backLayout2, backLayout8, titleView3 and so on). The header views should have plain, consistent names across activities so the code is easier to read and search.

In PeriodActivity the LinearLayout injected with @ViewInject(R.id.back) is named backLayout7. Its only use here is in the setup code, where it gets the activity as its click listener. The numeric suffix carries no meaning. The same view id shows up under different numbered names in sibling activities: backLayout8 in PersonInfoActivity, backLayout9 in SettingActivity, and titleView3 and titleView7 for R.id.title. That makes it hard to grep for the back view or to read one activity after another. Each field is private to its own class, so there is no collision that would call for distinct names.

I will rename the field to backLayout and update its single setOnClickListener call. Injection is tied to the annotation's id, not the field name, so wiring and behaviour stay the same. I'll still search the class for any other reference to backLayout7, probably in onClick, and apply the same rename to the other activities. Beyond a successful build, the check that matters is that tapping back still triggers the activity's handler.